The Quantum Observer item records only a block position when the player shift-right-clicks a block to bind it. When the player later right-clicks to observe, that position is read in whatever dimension the player is standing in. If a player binds a block in one dimension and then uses the observer in another, the item reports on an unrelated block at the same coordinates. The observer should only observe its bound target in the dimension where it was bound. In any other dimension it should clearly tell the player the target is not there.

Right now the use handler looks up the stack's qo_id in TARGETS, gets a class_2338, and reads that position in the current world. The comment above the lookup says as much: only a position is stored, not a world. The bind handler puts the position into TARGETS and clears LAST_STATE for that id. That way the next use sets a new baseline. Nothing ties the position to a dimension, so coordinates from the overworld get read in the nether or the end. LAST_STATE is keyed only by id, so a state recorded in one dimension can also get compared against a block in another.

I'll keep the existing pattern. It uses static maps keyed by qo_id, and bindings are deliberately not written to the stack. So I'll add a parallel map from id to the world's registry key (class_5321<class_1937>), filled at bind time from world.method_27983(). When the item is used, after the existing "not bound" check, I compare the current world's key with the stored one. On a mismatch I send an action-bar message saying the target isn't in this dimension and return the same result as the unbound case.

Edge cases: I use a plain equals call on the current key, so a missing stored key (null) just fails the check rather than throwing. Rebinding overwrites both maps together. A test should bind in one dimension, use in another, and expect the dimension message with no state compared. It should then rebind in the second dimension and confirm observation works. I also update the class comment, since there are now three maps.